The claim button label, like the coupon banner title, loads its bold font through an unclear helper, `com.galbeto.chat.utils.e_2.b`, in a utility package. Font loading should go through the app's theme font resource entry point, so text styling lives in one readable place.

Right now the label builds its Compose text by calling `com.galbeto.chat.utils.e_2.b(2131296269, null, 14)`. It wraps that single font in a `FontListFontFamily`, uses weight 800 and 18sp, and reads the colour from `kg.b_2.a_5` through the composer. The helper's name says nothing, and its chat-utils package has nothing to do with theming. The coupon banner content uses exactly the same call, so both move to `app.theme.FontResources.font` with the same arguments. I keep the font resource id and the two trailing arguments as they are, which should leave the rendered font the same. Nothing else in the label's styling changes.

I could inline a Font constructor call here. I don't, because I don't know what the trailing `null, 14` arguments mean, and a shared theme entry point keeps that in one place. I still need to check that `FontResources.font` takes the same parameters and returns a Font that behaves the same, and look for any remaining callers of `e_2.b`. A test should confirm the label still resolves resource 2131296269 at weight 800.